When a controller sends SetAVTransportURI with CurrentURIMetaData placed before CurrentURI, the receiver may take the metadata element for the URI and play or name the wrong thing. Argument order should not matter, so the right URI and title are used whatever order a controller sends them in.

The existing test goes through the setUri helper, which probably always writes CurrentURI ahead of CurrentURIMetaData. So it never checks the case where the element names share a prefix and the longer one comes first. If extraction searches for the opening CurrentURI text, it would probably hit CurrentURIMetaData first and return escaped DIDL-Lite instead of the media address. The element lookup needs a closer look to make sure it matches the exact element name.

For the test I am calling avt("SetAVTransportURI") directly, not the helper, so I control the order: metadata first, escaped with Net.esc the way a real controller would send it, and then the CDATA-wrapped URI. The existing checks stay as they are and still pin what matters. The title falls back to "My Film.mp4", decoded from the URI's file name because dc:title is blank. artUrl stays null, and durationMs is 0. Only the title check would fail if the metadata were read as the URI, since the metadata carries no art or duration either way.